Logging in the customer service presenter, and in many other classes, goes through an opaque, unclearly named helper called as com.d.b.a_2 with methods e and b. We want these calls to go through the project's own readable framework logger. That way log calls are consistent and understandable across the codebase, and logging behaviour stays the same.

In CustomerServicePresenter, the onError callbacks for TIMFriendshipManager's checkFriends and addFriend both log through the fully qualified com.d.b.a_2.e with the code and message. The checkFriends error path also shows a toast saying the user isn't registered for IM. The class name a_2 tells a reader nothing. The same pattern appears in other presenters, views and activities, where b is the debug call and e the error call. I'll replace these with Logger from com.teldatro.framework.utils, mapping e to Logger.e and b to Logger.d. I'll import Logger rather than keep the fully qualified form, so calls read cleanly.

The message strings and the toast stay exactly as they are. Only the logging target changes. Other files need the same treatment: some import a_2 directly, others call it fully qualified. The two-argument tag form used in ActivityStack has to map too. I still need to check that Logger has matching e and d overloads for a single Object and for a tag plus message. There is no behaviour to test beyond a successful compile and unchanged callback flow.